The fund derivatives business report divides net holdings and year-to-date currency derivatives by a hand-written `new BigDecimal("10000")` for every row. Other treasury code already uses the shared ten-thousand constant in the fbp `Constants` class. This report should use the same shared value so the wan-unit scaling is defined in one place. The displayed figures must not change: scaled down by ten thousand, truncated to two decimals, followed by the unit prompt.

In `FundDerivativesBizRptHelper`, each row reads `netholdings` and `ytdcurrencyderivatives` as strings. It builds a BigDecimal from each one and divides it by a fresh `new BigDecimal("10000")` with scale 2 and `RoundingMode.DOWN`, then appends `getPrompt()`. An empty `netholdings` becomes "0.00" plus the prompt. The literal is a magic number repeated in two places, and a new object is allocated on every iteration. `LcLetterCreditService` already scales by `Constants.TEN_THOUSAND`, so I will import `kd.tmc.fbp.common.constant.Constants` and use that constant in both divisions. I am not adding a local static field, because that would only create a second definition of the same value. The scale and rounding arguments stay as they are.

Before relying on the constant, I should confirm it is defined as 10000. Its scale does not matter here, because `divide` with an explicit scale of 2 fixes the result's scale no matter what the divisor's scale is. A test should pin down that 1234567 renders as 123.45 followed by the prompt, and that an empty `netholdings` renders as 0.00 followed by the prompt, for both fields where input is valid. There is a separate issue I am not addressing now: `ytdcurrencyderivatives` is parsed before its emptiness check, so an empty value probably throws rather than falling back to 0.00. That ordering still needs a look of its own.